The cart-to-checkout test suite covers placing and paying for an order, but nothing checks the optional extras on the order screen. Nothing verifies that picking a coupon lowers the total and is kept on the created order. Nothing verifies that filling in invoice details is validated, saved, and attached to the order. Nothing verifies that the gold-coin switch applies and removes its discount. The pay screen's "leave payment?" prompt is also never exercised. These flows touch money and can break silently, so each should be covered end to end. Orders a test creates should be cleaned up afterwards.

The suite already drives the real flow. Helpers like `cartWith`, `addresses` and `checkout` take a test from the cart to an open submit-order screen. A `serverOrder` lookup fetches an order back from the server by id. The existing pay-screen test creates an order through `generateOrder` and jumps straight to the pay activity. It then checks the missing-payment-method toast. It never backs out of the pay screen, so the confirm-to-leave dialog is untested.

I want three new jobs, each ending in a real order whose server-side fields I can assert. That means two small helpers. The first clicks `fragment_submit_order_tv_submit` and reads the `tag_order_id` extra from the next started activity, which is the pay screen. It then returns `serverOrder` for that id. Reading the id from the intent is better than searching the order list, because it gives exactly the order this click made. The second helper cancels the order through `cancelOrder` with an `OrderRequest`. Cancelling should hand the coupon and coins back on the server, so the fixture state stays the same for the other tests. I still need to confirm that the backend really does restore them on cancel.

For coupons I open the chooser and pull the sheet from the `coupon_dialog` fragment tag. I check the tab titles: two usable, one unusable. This matches the "2张可用" label on the submit screen. I lay out the RecyclerView and click the status toggle on the row typed "新人满减券". I compare that type text exactly, since other rows may share the layout. After confirming, the label reads "¥20.00" and the total reads "合计：￥179.00". The created order must carry couponAmount 20.00 and payAmount 179.00. That pins the discount through to the server, not just the UI.

For invoices I tap the invoice entry and expect the "发票信息" toolbar. I save with empty fields to get "发票抬头不能为空！". Then I save with a title but no email to get "邮箱地址不能为空！". With both filled in, I expect "保存成功". The summary row should show "电子个人发票", and the first entry from `invoiceList` should carry the new name. The submitted order's `getOmsOrderInvoice` should have that name and the invoice string "电子普通发票". The two labels differ. I assert each as the code produces it and do not try to make them match.

For gold coins the label promises 100 coins for ¥1.00. Toggling the switch should move the total from 199.00 to 198.00 and back. Then I turn it on a final time before submitting. This catches a switch that only applies once or fails to undo. On the order, integrationAmount should be 1.00 and payAmount 198.00.

Finally, in the existing pay test I press back, idle, and find the "确定要离开支付吗？" dialog. I choose "取消" and assert the activity is not finishing before continuing with the current checks. This needs `assertFalse` imported. No production code changes. This is purely added coverage, and it depends on the helpers `shown`, `layout`, `inDialog` and `text` already in the base.